The message dispatcher no longer builds against the rest of the IM module. The NetEase message converter it calls has been renamed. The router has also changed how it exposes its current message, scene-session and session handlers, and the handler's identifying field is now called value instead of value2. The dispatcher needs to follow these renames without any change in behaviour. Message conversion and the "clear only if it is still mine" checks must work exactly as they do today.

Today DispatchTask converts each IMMessage with NetEaseMessageConverter.toShsMessage and hands the result to router.dispatch. The cleanup methods read router.messageHandler, router.sceneSessionHandler and router.sessionHandler as properties. clearHandlerByUnique compares the handler's value2 against the caller's unique. Those names are gone from the code around this file, so I only need to move to the new converter name, the router's getter functions (getMessageHandler, getSceneSessionHandler, getSessionHandler) and the renamed value field. StatusMsgSingleDispatcher is being moved to the same get-style accessors, so I follow that pattern here for consistency. I won't introduce a different access scheme.

The semantics must not drift. clearHandlerByUnique unregisters only when the current handler's value is non-empty and equal to unique, so an empty unique never clears anything. resetIfCurrentA and resetIfCurrentB use plain equality, so a null argument unregisters only when no handler of that kind is set. I keep the repeated getMessageHandler() calls rather than caching into a local. That is probably fine because the property reads behaved the same way, but a concurrent swap between the calls is still theoretically possible. The comment about value2 also needs updating so it names value.

Other callers of the old router properties, value2 or the old converter name probably need the same treatment, and I'll still search the project for them. Tests should pin down four things: clearing with an empty unique does nothing; a mismatched unique leaves the handler registered; a matching unique unregisters it; and passing null to the reset methods unregisters only when the router holds no handler of that kind.